The callback that finishes the authorization-code token exchange is very hard to read. Its types, methods and fields have short, unclear names, so it is hard to tell which AppAuth callback it implements, what kind of continuation it resumes, or which response and token fields decide success. Its constructor and field also declare the continuation with two different types. It should read in terms of the AppAuth and Kotlin coroutine API it actually uses, with matching types, so maintainers can check the success rule. Its behavior must stay exactly the same.

Today TokenExchangeCallback implements an interface written as c_2.b_2, whose single method a takes a token response typed h_2 and an AuthorizationException. It reads the current state (a_2) from AuthStateStore, calls f on it with both arguments, writes it back, and reads it again. It counts as a success when g is null and a token can be found. The access token comes from e.c, or else d.f. Failing that, the ID token comes from e.e, or else d.h. When neither is found it logs "Authorization Code exchange failed", and in every case it resumes the continuation with u_2.a. From how the fields are used, e is the last token response, d the last authorization response, g the stored exception, and u_2.a the Unit instance. The field is typed i_2 while the constructor takes j_2, which is probably the cancellable continuation the coroutine side passes in.

I am giving the code its real names: AuthorizationService.TokenResponseCallback with onTokenRequestCompleted, TokenResponse, AuthState with update, and the getters getAuthorizationException, getLastTokenResponse and getLastAuthorizationResponse, each read through its accessToken or idToken. The continuation becomes CancellableContinuation<? super Unit> in both the field and the constructor, and it resumes with Unit.INSTANCE. I am keeping the control flow as it is, including the repeated null checks on the exception and the reread after writeAuthState. Reshaping the logic at the same time would make it harder to confirm that nothing changed. The comment about the in-place mutation of the cached state stays, and the success comment now describes the fields by meaning. The logging call kp.a_2.a.k remains as it is for now.

This has to land together with AuthStateStore, whose getAuthState becomes getCurrent and whose field and signatures use AuthState and AuthorizationResponse. The Kotlin session object already reads the store through current, which matches getCurrent. In the same effort, its isAuthenticated, accessToken, email and givenName properties become plain functions and getAuthIntent gets a default null hint. Every caller of those properties, and of getAuthState, still needs a look so nothing calls the old names.

A test should pin the unchanged behavior. A token response carrying an access token succeeds without the failure log. A response with only an ID token also succeeds. When only the authorization response holds a token, that token is used. A recorded exception, or no token at all, logs the failure. In every case the state is written through the store and the continuation is resumed exactly once with Unit.